The account center presenter does not build against the current contract and callback base. It lacks the user-info load entry point, so the screen cannot show the saved account info at once and refresh it when stale. Its agreement-query and password-check failure handlers also use an outdated name, so errors never dismiss the progress dialog.

The presenter already has refreshUserInfo, which takes a boolean. It also has the card update that ignores a null info and runs before the head picture and agreement check. What it lacks is the loadUserInfo override that the contract now probably declares. I'll implement it as a one-line delegation to refreshUserInfo(true) rather than copying the cache-or-fetch logic. My reading is that true means "show the local copy first and refresh if out of date", which matches the doc comment I'm writing, but I still need to confirm that flag meaning inside refreshUserInfo.

The shared callback base's failure hook appears to be onError now. Other callers such as UpdateUserAgrsCase and the login broadcast receiver override onError. So the two inner callbacks here, for getUserAgrs and verifyPassword, must rename onFailure to onError. Otherwise @Override fails to compile. Their bodies stay as they are: view.onShow(), a log entry, and, for verifyPassword, the isRequestSuccess check. A test should confirm that a failure bundle reaches view.onShow through onError, and that loadUserInfo triggers the local-first refresh path.